The `toggleArea` field in FeatureToggleBinding is typed as a plain `Object`. Anyone using it must cast it before they can set click listeners or change visibility. It should be exposed as a `View`, the same way the sibling binding classes expose their row and click-area fields, so callers can use it directly.

Right now FeatureToggleBinding declares `icon`, `tipView`, `title`, `toggleArea` and `toggle` all as `Object`. `bind` assigns each one the raw result of `BindingViews.find`. For `toggleArea`, the lookup is `R.id.background`, and callers probably treat it as a clickable row. The other binding classes are being tightened the same way: ActionItemBinding's `row`, ListItemBinding's `clickArea` and ActionRowBinding's `actionRow` now hold the same background id as typed `View` fields. I'll follow that pattern here. I'll move `toggleArea` onto its own `View` declaration and cast the `find` result to `View` in `bind`.

I'm only narrowing this one field. I'm not retyping `title` or `toggle`, because this change doesn't call for it and a wrong cast would fail at runtime. If the layout's background element isn't a View, or is missing, the cast either throws or passes null through, so `find`'s behaviour still needs a check. Call sites that cast `toggleArea` by hand can drop those casts. A test should inflate the layout and confirm `toggleArea` is a non-null View.